The price views set their bold style spans with the bare number 33 as the span flag, while the size span right beside each one uses the named exclusive-exclusive constant. A reader has to know or look up that 33 means the same thing, and one place even carries a comment to explain it. This is easy to misread and easy to break if someone copies a call with a different number. Every bold span in these price views should say its flag by name, the same way the size spans do. The rendered prices must look exactly as they do now.

In PriceTextView every method that formats a price builds a SpannableStringBuilder. It puts a RelativeSizeSpan over the numeric part and then a StyleSpan(Typeface.BOLD) over the same range. The size span passes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, but the bold span passes the literal 33. The first method carries a comment saying 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE, so both spans share the same flags. The pattern repeats through the carMode branches of both long price methods, the time-price method, the method with two price ranges, and the short "￥" method that sets a fixed text size of 12.

Nothing renders wrong today, because the comment is right and 33 is the exclusive-exclusive value. The problem is readability and fragility. A magic number next to a named constant makes every reader stop and check. It also invites a copy with a slightly different number that nobody catches. The comment exists only to make up for the literal, which shows the literal is the real issue.

The fix is to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in every bold setSpan call, so each bold span matches the size span on the line above it. Once the literal is gone, the explanatory comment about 33 has nothing left to explain, so I drop it. The nearby comments on index math stay, because they describe offsets, not flags.

I also considered a larger step. Since every size span is paired with a bold span over the same range, a small helper could apply both together. That would remove the duplication, but it would change the structure of many branches in a cleanup that should stay purely mechanical. It would also need extending to the two-range cases. A file-local constant aliasing 33 would be worse than using the framework name directly. So I keep each call as it is and only swap the argument.

The start and end offsets are outside this task, and I leave every index expression exactly as it is, including both ranges in the carMode 4 branch and in the two-range method. The same literal appears in ShopPriceTextView and ShopDiscountsPriceTextView, each with one bold span after a size span, and those get the same replacement so the views stay consistent. I should probably search the project for other setSpan calls that pass a bare number. That still needs a look beyond these three views.

Because the flag value does not change, behaviour should be identical, and a test should pin exactly that. For a representative input in each formatting path, such as "拼团价\t12.5万" with its span at 4..8, or "¥350" with 1..4, it should call getSpans on the resulting text for StyleSpan. It should check that the span's start, end and getSpanFlags match the RelativeSizeSpan's, and that the flags equal Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Covering each carMode branch, including both ranges in the two-price cases, guards against a slip while editing the many near-identical lines.